Puck2's speed limit only ever goes up. Once setSpeedLimit(1) raises it to 180, passing any other value leaves it at 180, so nothing can bring back the normal 120 cap. Also, two updates within the same millisecond with no movement give a NaN velocity instead of zero. Both should behave sensibly.

Right now setSpeedLimit sets maxSpeed to 180 for 1, and its default branch does nothing. The doc comment says this plainly. Because maxSpeed is static, raising the limit anywhere is permanent for every instance. The fix I want is for the default branch to restore 120, and I'll rewrite the comment to say so. A separate reset method isn't needed, because callers already pass a difficulty value and any value other than 1 should mean the normal limit.

In getVelocity, total is currentTime minus previousTime. When both are equal, a nonzero move divides to ±Infinity, and the clamp already turns that into ±maxSpeed. A zero move gives 0/0, which is NaN, and NaN compares false against both bounds, so it slips through the clamp. I'll map a NaN component to 0 before clamping, since no movement means no speed. I'll check each axis on its own, because one can be NaN while the other is infinite.

The test should cover three things. It should set the limit to 1 and check the 180 cap. Then it should set the limit to 0 and expect the same velocity to read 120. Finally, a repeated position in the same millisecond should give PointF(0, 0).